On the single pana game screen, state that the ViewModel exposes is not acted on: the collector for `closeFirstEnable` ignores every emitted value, so the UI never reflects the ViewModel's state. The screen should react to state changes while it is started. Separately, the activity needs to satisfy the listener-setup contract of its base game activity.

Today `SinglePanaActivity` launches a `repeatOnLifecycle(Lifecycle.State.STARTED)` block that collects `viewModel.closeFirstEnable` with an empty lambda, so every emission is dropped. I want to hand this collection off to a dedicated `SinglePanaStateCollector`, constructed with the activity and invoked with the current coroutine scope, instead of putting more collect calls inline in `onCreate`. That keeps `onCreate` short and gathers all state-to-UI wiring in one place. Running it inside `repeatOnLifecycle` means collection stops on STOP and restarts on START. The collector probably needs access to the activity's views and `viewModel`, so I'll check what it reaches.

The activity also needs an `override fun setupListeners()`. The base `HiltGameActivity(18)` probably declares it, so I'm adding an empty override. I'll confirm whether that hook is abstract or open. A test should check that changing `closeFirstEnable` while STARTED updates the UI, and that nothing is collected after the activity stops.